On the screen that appears after a picture is saved, touching the result image does nothing, although the screen is meant to respond to touches on it. The action bar should also be reliably hidden. The screen should react to touches on the image, with no action bar.

In onCreate the activity calls getSupportActionBar().b(). That name is unclear and is not the documented way to hide the bar. The other activities being touched (InfoActivity, MainActivity, the new SelectedImageActivity) all move to hide(), so I use getSupportActionBar().hide() here too for consistency. The class declares that it implements View.OnTouchListener, but nothing ever registers it. The CustomImageVIew found by R.id.imageview_res gets no listener, so onTouch never runs.

The class already implements the interface, so I pass this to imageView.setOnTouchListener rather than adding a separate anonymous listener. I register it straight after findViewById, before the savedFile check. That way the listener is attached even when the saved file is missing and the view stays empty. I should still check that onTouch copes with an empty image view.

A test should confirm that the screen opens without an action bar and that a touch on the image reaches onTouch. It should also confirm that a missing savedFile still leaves the view empty without failing.